The message screen keeps the current page and the selected message in fields called orderRoomPage and orderRoomData. These names have nothing to do with messages. They read like leftovers from an order or room listing, so anyone working on the handler or the click listener has to stop and work out that an "order room" is really a message. The fields should be renamed after what they hold, a page of messages and a single message. The same holds for the similar fields in the invitation screen and the message-summary screen. Behaviour must not change.

The message activity has two fields, orderRoomPage of type MessagePage and orderRoomData of type MessageData. Several places use them. In the handler, the MESSAGESSUCCESS case stores the page and reads getTotalElements, isFirst, getContent and isLast from it. The MESSAGEREADSSUCCESS case stores the returned message and marks each list entry with a matching id as read. The click listener's demoEvent stores the tapped message, branches on its type ("order", "webview", "coupon") to start the right activity, and calls ReadData with its id when it is unread. The logic works. The names are simply wrong for the data they hold.

The names probably come from code copied from a screen that listed order rooms and was never updated. Nothing breaks because of it, but the mismatch does cost something. demoEvent reads as if it were handling an order-room object, while the code checks a message type and, for "order", passes the message's value as the orderNo extra. A reader could easily think the field holds an actual order. Names that match the types, messagePage and messageData, take away that confusion.

I could instead make these locals, since each use assigns the field and then reads it right away within one case or one event. That would narrow scope, but it changes structure. Once these are locals, I would also need to check that nothing else in the class reads them between events. A pure rename carries no behavioural risk and keeps this change easy to review, so I'll do only that. Cleaning up scope can come later.

The rename has to cover every reference or the class won't compile, so the compiler settles completeness within the file. I need to take care not to touch unrelated names. demoEvent uses the field i and also declares a local Intent i in the webview branch, and those stay as they are. The empty if (!orderRoomPage.isLast()) block stays empty, with only the name changed. The comments in these blocks talk about behaviour, not the field names, so they can stay.

The same naming problem exists elsewhere, and it's worth fixing in one pass. The invitation activity uses orderRoomData and orderRoomPage for an InvitationData and an InvitationPage, so those become invitationData and invitationPage. That covers its declarations, the INVITATIONSSUCCESS handling and its demoEvent. The message-summary activity declares orderRoomData and orderRoomPage as MessageData and MessagePage and uses orderRoomData in its MESSAGEREADSSUCCESS case, so those become messageData and messagePage. These are private fields, so nothing outside each class should refer to them. I'll still search the project for any remaining orderRoom identifiers in case another screen copied the pattern.

No new behaviour needs testing, since the goal is that nothing changes. A build proves the rename is complete. I'd then exercise the existing flows by hand. Load the first page and later pages of messages and confirm that the first page replaces the list and later ones append. Tap an unread order message, a webview message and a coupon message, and check each opens the right screen and only unread ones send the read request. Confirm the read flag updates in the list. Do the same for loading the invitation list and for the summary screen's type-based navigation.